The camera helper in the maps.camera package does not build against the Google Play services Maps library the app ships with. CameraUpdateFactory and its neighbours refer to null-check, wrapper, delegate and exception types from short packages (a4, j4, w4, x4) that do not match the library's real interfaces. The camera code should compile and run against the actual Play services Maps types. Behaviour must not change: the same null checks and messages, and remote failures still surfacing as unchecked exceptions.

Today CameraUpdateFactory keeps a static delegate set through initialize. getFactory rejects a missing delegate with "CameraUpdateFactory is not initialized". newLatLngZoom checks latLng with "latLng must not be null", asks the delegate for an ObjectWrapper, wraps it in a CameraUpdate, and turns any RemoteException into UncheckedRemoteException. The logic is fine. The problem is the type names: NullChecks, ObjectWrapper, CameraUpdateFactoryDelegate and UncheckedRemoteException do not match what the Maps SDK exposes, so the code cannot link to the real binder interfaces.

The fix is to point each reference at its library counterpart. That means Preconditions from gms common internal, IObjectWrapper from gms dynamic, ICameraUpdateFactoryDelegate from maps internal, and RuntimeRemoteException from maps model. I could add small adapter classes under the old names instead, but that keeps a second set of types to maintain, and it still would not let a real ICameraUpdateFactoryDelegate be passed to initialize. Preconditions.checkNotNull returns its argument, so the assign-and-check style in initialize and getFactory still works. The Javadoc still says UncheckedRemoteException, so it probably wants a later wording pass.

This can't change alone. CameraUpdate's package-private constructor takes the wrapper type, so it has to move to IObjectWrapper at the same time. GoogleMapWrapper passes update.getDelegate() to the map delegate, and UiSettings wraps the settings delegate, so both need the same swap. The other places using the old types still need a look.

Tests should pin down three things. A null latLng, and a call before initialize, must both fail with the exact messages above. initialize(null) must be rejected. A RemoteException from the delegate must come back as RuntimeRemoteException with the original as its cause.